Tapping an address in the general care screen of Find Care Now builds its own maps intent and calls startActivity directly. If no maps app is installed, that tap can crash the app. Several other screens repeat the same address-to-maps code, and some of those already ignore a missing maps app. Every address tap should behave the same way: open a maps search when a maps app is available, and do nothing otherwise.

Right now FindCareNowGeneralActivity's address click listener builds a "geo:0,0?q=" URI, encodes the displayed address text into it, and starts an ACTION_VIEW intent with no try/catch. If no activity handles the intent, startActivity throws ActivityNotFoundException and nothing catches it here. The emergency care adapter has the same unguarded call. The PCP component, the PCP details fragment and the hospitals adapter each wrap the call in try/catch. So the same operation exists in several copies that behave differently.

The fix is a Context extension in the utils package, next to helpers like isGoogleMapsAppInstalled and launchPhoneDialog. It builds the geo search intent and swallows ActivityNotFoundException. Each call site then becomes a one-liner, and the unused Intent, Uri and ActivityNotFoundException imports go away. Adding a try/catch to each copy would also fix the crash, but the copies would keep drifting apart. I'll let the helper take a nullable String, since the hospital address comes from a nullable affiliation and the helper passes it straight to Uri.encode. The activity passes its TextView text, so encoding must keep spaces, commas and '#' inside the query. A test should check that the intent URI is "geo:0,0?q=" followed by the encoded address, and that a missing handler does not throw.